The header row model for the sales list (ItemHeaderDaftarJual) cannot be used from an Epoxy controller the way our other rows are. No generated model is produced for it, so its labels and click callback cannot be set through the usual builder calls. Callers should be able to add this header with custom labels and an onClick handler, and Epoxy should see when any of those values change so the row rebinds correctly.

ItemHeaderDaftarJual is an abstract EpoxyModelWithHolder with a holder type, a default layout, and a set of plain Kotlin vars. Those are onClick, the column labels (tanggal, pelanggan, noDokumen, total, tax, service, grandTotal), and the status labels (tunai, nonTunai, sinkron, selesai, batal), each with a default string. Because the class has no @EpoxyModelClass annotation, Epoxy's processor probably produces no concrete subclass for it. An abstract class with nothing generated can't be put into a controller at all. The vars also carry no @EpoxyAttribute, so even with a generated model there would be no builder setters, and those vars would not count in equals/hashCode for diffing.

So I annotate the class with @EpoxyModelClass and each var with @EpoxyAttribute, and leave the default values as they are, so an unset label still shows its default text. I could write a concrete subclass by hand instead, but that would sit apart from the annotation-driven pattern Epoxy expects, and I would have to manage diffing myself. One edge case is onClick: as a plain attribute, a new lambda on each build may make Epoxy see the model as changed and rebind it. Marking it DoNotHash could avoid that, but it is worth checking how other models here treat click listeners first. A test should check that the generated model builds, that the default labels show when nothing is set, and that setting a label or onClick through the builder reaches the bound views.